Warming up and creating a session on a connected Custom Tabs service currently assumes the service object is our own proxy class and casts it. If the connection hands back any other implementation of the service interface, the cast fails and the warm-up or session creation breaks. Both calls should work with any implementation that exposes a binder, so connections to other browsers behave reliably.

Right now, in onServiceConnected's handling, the warm-up block and the createSession block both cast the service object to TabsServiceProxy. They do this only to reach its remote field, then call transact on it with codes 2 and 3. That works only when the object really is a TabsServiceProxy. It would throw a ClassCastException for any other implementation, for example a local stub returned when the service lives in the same process. The warm-up try only mentions ignoring RemoteException, so a cast failure there would probably escape and skip the launch. Every interface implementation already exposes asBinder(), which returns the same remote binder for the proxy. So I switch both places to call asBinder() and transact on that. I am not adding an instanceof check with a fallback path, because that would duplicate logic for no gain.

The parcel writing stays the same: the interface token, the long argument for warm-up, and the callback binder for session creation. So do readException, reply handling and recycling. After this, the remote field is probably unused, and the other call sites of that field still need a look. A test should pin down two things. With a non-proxy implementation of the interface, warm-up and session creation both reach transact. With the real proxy, the same codes and payloads arrive at the binder.